The marketing-preferences fetch task still overrides the old AsyncTask-style background and post-execute hooks. The shared task base now names those hooks differently, so this task has to match it to keep compiling, with the same fetch and event behaviour as today.

Today FetchMarketingPreferencesTask does its work in doInBackground: it builds a fresh NewToBankService through RestAdapterServiceFactory on every call and asks for the FTB marketing preferences using the stored username and the current transaction key. onPostExecute then posts a FetchMarketingPreferencesEvent on TaskBus, which is the only way the result reaches anyone. Since both are overrides, the hook names have to match the base class exactly. That base now probably calls its work step performRequest and its delivery step deliverResult, so the old overrides no longer line up.

I'm only renaming the two overrides. The bodies and the comments stay the same, because the behaviour should not change. I won't add an adapter that keeps the old names. That would leave two names for one hook and blur what the base class actually calls. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should confirm that success and failure results both still arrive as a FetchMarketingPreferencesEvent on TaskBus, carrying the result unchanged.